The quiz adapters still expect a choice-style model that has an image name and a text field. The rest of the app now passes topic content items around, with an icon, title and sound. As a result, the listen-and-guess grid no longer lines up with the data the activities hand it. The adapter should take the same topic content items everywhere, so the game screens build against one shared model and show the right drawable for each option.

The listen-and-guess adapter is a BaseAdapter. Today it holds an ArrayList<Choice> and receives one through its constructor, along with selectedIndex, answerIndex and showTicks. In getView it looks up a drawable by calling getIdentifier with item.getImageName(), and it resets the tick on every bind. The activities are moving to TopicContent, which probably means a single table-backed model with getIcon, getTitle and getSound. The topic detail and look-and-choose screens now build ArrayList<TopicContent>, so this adapter has to accept that type. Otherwise its constructor won't match whatever the listen-and-guess activity passes in.

I'll swap the field, the constructor parameter and the local in getView to TopicContent, and read the drawable name from getIcon(). I'll leave the tick logic alone. I could keep Choice and convert at the call site, but that adds a mapping layer for no gain, and the sibling LookAndChooseAdapter gets the same retyping, swapping getText for getTitle. One edge case stays as it is: if an icon string matches no drawable, getIdentifier returns 0 and the button shows no image. The listen-and-guess activity still needs a look to confirm it builds TopicContent lists. A test should check that each row's image resolves from the item's icon, and that the tick colour still follows selectedIndex against answerIndex in result mode.